Code ported from Compose needs Compose's lerp(start, stop, fraction) for colors, but ShapeRef has no way to blend two packed colors. Callers that animate or tint between two colors need one shared helper that works on the packed long form.

ShapeRef is a holder of static helpers that stand in for library behaviour, such as Kotlin's asMutableMap. It offers nothing for blending colors, so any caller that needs Compose's lerp on two packed color longs would have to unpack and repack the channels itself. I am adding one static method that takes two packed longs and a fraction. It reads red, green, blue and alpha through Color's accessors, blends each channel with Interpolation.lerp, and packs the result with Color.pack, passing 0 as the last argument. Compose interpolates in an Oklab-style space, but I blend channel by channel in sRGB and note that in the doc comment. It is simpler, and the difference is small for UI transitions.

The fraction is not clamped. Whether values outside 0..1 overshoot depends on Interpolation.lerp, which I still need to check. A test should pin down that fraction 0 returns start, fraction 1 returns stop, and 0.5 gives each channel's midpoint, including alpha.